When the VPN profile is set up for per-app proxying, the code calls helpers under unclear names. Readers cannot tell that one returns the package list to proxy and the other reports whether global mode is on. Make these calls read clearly without changing behaviour.

Right now, in Abri_2, the connect path gets packageList from Abridgable_2.HitRotateUnconditional(context). Then, if Abridgable_2.UnitJoinedTraverse() is false and the list is non-empty, it turns on proxyApps and bypass on the profile and sets the list as individual. The meaning is clear from how the results are used, but not from the names. I want to point the import and both calls at descriptively named members, ProxyConfig.getProxyPackages and ProxyConfig.isGlobalMode, in com.smart.secure.common.appproxy. I'm not adding a wrapper around the unclear names.

This is a rename only. The condition, the empty check and the three profile setters all stay exactly as they are. Other files are moving off unclear names in the same way, for example to TelsavioSdk. Any other callers of the old appproxy class probably need updating too, so I still need to check for them. A test should confirm that global mode, or an empty list, leaves proxyApps unset. It should also confirm that a non-empty list outside global mode sets bypass and individual to that list.